Across the Druid monitor persistence service, the monitor data controller, and several utility and signing classes, many methods store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should return results directly, with behaviour unchanged.

In DruidMonitorPersistToFileServiceImpl, both getLogDetailById and the real-time lookup that calls DruidStatService parse a JSON string into a Map local and then return that local. The same pattern appears in DruidMonitorDataController's proxy and local branches, RequestUtils' Jsoup and JSON helpers, SignUtils' HMAC computation, and ExecuteUtils' script run and Caffeine cache lookup. SignController also stores the signature only to pass it to header.put. None of these locals is read again, logged or checked, so they serve no purpose.

I inline each expression into its return or call site rather than adding annotations or suppressing the warning. This is a pure refactor. The return type, the raw Map.class parse and any null results from JSON.parseObject stay the same. In ExecuteUtils, the cache lambda and its failure comment are untouched. Only the clazz local and the result local go. The existing tests should still pass without modification, and I need no new ones.